Today an inventory's sampling design can only size the number of plots from a target sampling error. Many field crews work the other way: they are told to lay one plot every so many hectares, at a chosen plot size, regardless of the error that results. The app has no way to record that choice on an inventory, so users cannot plan by fixed intensity, and any such setting would be lost on reopening. We want each inventory to remember whether it is designed by intensity, the hectares per plot, and the plot area in m², saved and restored with the inventory.

The inventory data class in `Inventarios` currently holds the design settings as `disenoClases`, `tAutomatico`, `confianza` and the per-stratum areas in `areasEstratoHa`. All of these go through the JSON serializer and the matching parser. Nothing there says how the number of plots is decided, so the only model is the error-driven one. To support a fixed-intensity design, the inventory needs three persisted values. The first is a flag saying the plot count comes from intensity and not from the error target. The second is the hectares per plot. The third is the plot area in m² that the design assumes. I'm adding them as `var`s with defaults, so existing constructors and call sites keep compiling and a plain inventory behaves exactly as it does now.

For the initial hectares-per-plot value, I'd rather take the default from the engine that will do the intensity calculation (`MuestreoPorIntensidad`, as `HA_POR_PARCELA_INICIAL`) than copy a literal here. That keeps the UI, the engine and the storage agreeing on one starting value. The plot area defaults to 500 m². The parse mirrors what `confianza` already does. It uses `optBoolean`/`optDouble` with the defaults, so older saved inventories without these keys load unchanged. It also keeps a value only when it is greater than zero. A missing or non-numeric number comes back as the given default, and zero and negatives fail that test, so all of them fall back to the defaults rather than reaching a division later on.

Other work, probably in the engine and screens, has to read these fields and compute the plot count. That part still needs checking. Tests should pin down four things. A round trip should keep all three values. JSON without the keys should load as not-by-intensity with the defaults. Zero, negative or non-numeric hectares or area should revert to the defaults. And `disenoPorIntensidad` should default to false.